The game no longer builds against the newer libGDX release we are moving to. Startup restores the saved window width, height and fullscreen flag through a display-mode call that the library no longer provides, and the walk animation, like other animations across the screens, is held as a raw Animation type that the new library now parameterises. The saved display settings should still be applied on every launch. Windowed mode should open at the stored size. Fullscreen should use the monitor mode that matches the stored size if one exists, and otherwise the current mode.

At startup, when stored display preferences exist, the code passes the stored width, height and fullscreen flag to Gdx.graphics.setDisplayMode in a single call. The newer libGDX splits this into setWindowedMode(width, height) and setFullscreenMode(DisplayMode). The fullscreen call no longer takes raw dimensions. It needs one of the DisplayMode objects the monitor reports. Animation is also generic now, so the raw bobWalkAnimation field and its getter and setter should become Animation<TextureRegion>. LoadingScreen, SplashScreen and ModeSelectSubScreen get the same treatment on their fields, and any other Animation users still need a look.

I'll add a public static setDisplayMode(width, height, fullscreen) helper and call it where the old API was used. Being static and public means other places that change resolution, probably an options screen, can call it in place of the removed method. Callers keep passing the same three values. In windowed mode it calls setWindowedMode and returns. In fullscreen it starts from Gdx.graphics.getDisplayMode() as the fallback. It then loops over getDisplayModes() and picks any mode whose width and height match, and passes the result to setFullscreenMode. If the stored size isn't offered, for example after a monitor change, the game goes fullscreen at the current mode and doesn't fail. The match compares only width and height. When several modes share a size, differing in refresh rate or colour depth, the last one listed wins. That choice is arbitrary but acceptable for now. The first-run branch that saves the current size is left alone.

A test should check four cases. Fullscreen with a size that exists among the display modes picks that mode. Fullscreen with a size that doesn't exist falls back to the current mode. Windowed passes the width and height through unchanged. The generic Animation fields should compile and return TextureRegion frames with no casts.